The connector line in the order status stepper is drawn at the wrong height. It meets each step circle at the circle's bottom edge instead of passing through its center, so it looks misaligned. Also, if the number of steps changes, stale positions from the earlier step list can linger and draw lines to circles that no longer exist. The line should run through circle centers and match the current steps.

Inside TrackingStep, the onGloballyPositioned callback on the 24.dp circle canvas computes a point and passes it to onPositioned. The x value already uses the center: absoluteOffset plus the position in the parent plus half the width. The y value, however, adds the full height, so it lands on the bottom edge. With density 2, a canvas at y=100px that is 48px tall yields 148 rather than the true center of 124. The fix is to halve the height the same way the width is halved. Both use integer division on the pixel size, so an odd size like 49px still gives 24. I'll update the comment to say the circle's middle is used and fix the worked example.

The second problem is in OrderStatusStepper. circleCenters is a remembered mutableStateListOf with no key, holding one (center, color) pair per step for the line Canvas. It therefore survives changes to the model, and if the step count changes, entries from the old layout can remain. Keying remember on model.size gives a fresh, empty list whenever the count changes. Keying on the whole model would also reset on content-only changes, which the fixed positions probably don't need. I still need to check how the callbacks fill the list, since a fresh list relies on them writing in step order. A test should confirm the reported y equals the canvas top plus half its height, and that changing the step count clears old centers.